The FlowData reset after a successful user enrollment wraps every null argument in an explicit type cast, such as (String)null and (AddressProfile)null. This clutters the code and reads inconsistently next to the uncast setScrollToNewlyAddedAddressForPIFlow call. I want plain null arguments with unchanged behaviour.

On success, EnrollUserCallback marks config initialized and turns off the sign-up flow. It then clears several FlowData fields by passing null through casts to String, PaymentInstrumentCreateData, AddressProfile, PaymentInstrument and AcceptanceStatus. The next call, setScrollToNewlyAddedAddressForPIFlow(false, null), already passes a bare null. That suggests the casts add nothing. A cast on null only matters when it chooses between overloads. If I drop them, the calls stay the same only if each of these FlowData setters has a single signature for that argument position. I still need to check that in FlowData before I trust it.

The same reset block appears in AccountManager, and similar casts occur in ReviewAndContinueFragment, AddressManager, CheckoutFlow and SignInManager. I am tidying those in the same pass so the codebase stays consistent. None of this changes runtime behaviour. The real check is that the project compiles with no ambiguous-call errors, and that every cleared field still reads back as null after enrollment.